In the converted files list, some files show a size of "0 MB". This happens for files that are a little over 1000 KB but under 1 MB. Any file large enough to be listed in megabytes should show at least 1 MB; anything smaller should stay in kilobytes, so the sizes users see are meaningful.

The list item code divides mOriginSizeFile by 1024 to get fileSizeInKB. It switches to megabytes when that value is greater than 1000, and then divides by 1024 again with integer division. For any KB value from 1001 to 1023, the MB result is 0, so the row reads "Size- 0" followed by the megabyte string. The root cause is that the threshold uses 1000 while the divisor uses 1024. The cleanest fix is to make the threshold match the divisor and switch units when fileSizeInKB is at least 1024. That way the MB figure can never be zero. I'll also update the comment so it no longer says "over 1000".

With the new threshold, 1000 to 1023 KB now display in KB, and exactly 1024 KB shows 1 MB. Truncation still applies above that, so 4882 KB still shows 4 MB, matching the comment's example. Tests should check three cases. A file of 1023 KB should show KB. A file of exactly 1024 KB should show 1 MB. A file around 1001 KB should no longer produce 0 MB.